The heart rate stats screen is wired to helper classes that no longer match what it expects, so it does not build. It still pulls in an unrelated import with an unclear name. It uses a bar data set type that has since changed. It starts the history and seven-day loaders with the wrong types, and it sets up the timeline adapter's click handling with a parameter name and listener that do not fit the adapter anymore. Loading, charting, filtering and tapping timeline rows should work as before once the screen compiles against the current helpers.

The stats fragment currently relies on `h_2` from a datastore protobuf package. It uses it as the timeline adapter's `onClickListener` with a named `from = 2` argument. It builds the chart with `HeartRateBarDataSet` and hands the helper objects straight to `launch(block = ...)` and `async(block = ...)`. The helpers have moved on. `HeartRateHistoryLoader2` is now a plain Java `SuspendLambda` that implements `Function2<CoroutineScope, Continuation<Object>, Object>`. Its constructor takes a `Ref.ObjectRef` result holder and a continuation, so the fragment's three-argument call no longer matches anything.

I am not going to rewrite the loaders as Kotlin lambdas; they are separate Java classes, and I want to keep them that way. For the history loader, I pass `null` as the initial continuation, which is how a suspend lambda instance is normally created before `create` supplies the real one. I then cast the instance to `suspend CoroutineScope.() -> Any?`. Kotlin will not treat a Java class that implements `Function2` as a suspend function type on its own. At runtime a suspend function type is exactly that `Function2` shape with the continuation last, so the cast holds. `heartRateItemList` has to be the `Ref.ObjectRef` the loader writes into. It probably already is, but I need to check where it is declared. Keeping the `.await()` matters, because the code after it, the size check and the average, must only run once the loader has filled the lists.

For `HeartRateSevenDayRefresher` in `onResume` and `HeartRateSevenDayLoader` in the filter handler, I start a lambda through `launch` and invoke the helper from inside it, passing `this@HeartRateStatsFragment` explicitly. Inside the lambda, a bare `this` would be the coroutine scope. These calls compile only if those helpers can be invoked with `()`. I need to confirm each one exposes a suitable invoke before relying on it. Resume behaviour stays the same: the refresh still runs on every return to the foreground.

The Java helpers read and write the fragment's state directly. That covers `chartLabels`, `dateLabels`, `heartRateValues`, `records`, `itemsByDate` and `selectedState`. Java code should touch real fields rather than go through generated getters, so I mark those with `@JvmField`. `selectedState` is a `var`, so the annotation also exposes its setter as a plain field. `historyItems` and `daysOptions` are not used this way, as far as I can tell, so I leave them as they are. The blood pressure fragment gets the same treatment and moves to `Ref.ObjectRef` and the shared timeline row listener, and the blood glucose fragment moves to the shared timeline row listener as well.

For the chart, the data set becomes `HeartRateZoneColorProvider`, created with the same label and entries. It still gets `rateValues` and `setColors`, so those members need to exist on the new type. The timeline adapter now takes the `2` positionally, and its `payload` is set to a `TimelineRowListener` bound to this fragment. I should check that `payload` is the field the adapter reads when a row is tapped. Otherwise taps will silently do nothing.

A test should check several things. Opening the screen with no records shows the placeholder instead of a NaN average. A list of only zeros also falls through to the placeholder. Changing the period reloads the chart only after the history loader finishes. Choosing a filter updates `selectedState` and the average labels. Resuming the fragment triggers a reload, and tapping a timeline row reaches the listener.